The image viewer test only checks the title bar's title text. It does not confirm that the back action and the delete action also appear. I want the test to pin down everything the title bar shows, in order, so a missing or renamed action gets caught.

Right now the test opens ImageViewerActivity with at least three images already in the preview info. It asserts that the title bar's title reads "病历图片" and that the pager starts on item 2, then clicks the right container to delete. Nothing checks that the left side shows "返回" or that the right side's label is "删除". A regression that dropped or renamed either one would slip through, as long as the right container could still be clicked.

I'll use the AppDriver.texts helper from com.ralvonia.doctor. It probably collects the visible texts of a view tree in layout order. I'll compare its result on viewer.titleBar with the list "返回", "病历图片", "删除". One ordered assertion covers the whole bar, which is better than reaching into each container by hand. I'm keeping the existing title assertion. The check depends on the order and completeness of what texts returns, so I still need a look at that helper. Arrays is presumably already imported, since the import list shown doesn't add it.